The podcast bottom sheet posts its events (DOWNLOADED_AUDIO after a successful download, UPDATE_TIME on playback progress) through a separate bus wrapper. Other parts of the app are being moved to the standard greenrobot EventBus. Subscribers on the default bus may therefore miss these events. The podcast sheet should deliver them on the same bus everything else uses, so download-state and time updates reach their listeners again.

Right now PodcastBSDF posts through AppEventBus.getInstance(): once when a download finishes successfully (DOWNLOADED_AUDIO, which onSettingsEvent uses to hide the download button) and once per progress tick (a TimeUpdateEvent carrying UPDATE_TIME and the player's current position). The rest of the codebase is switching a mix of bus entry points, such as c_2.c().l, MessageBus and others, to org.greenrobot.eventbus.EventBus.getDefault().post. If this fragment keeps its own wrapper, whether it reaches the default bus's subscribers depends on what AppEventBus does underneath. That still needs a look, and it may not do so. The simplest consistent fix is to import EventBus and call getDefault().post directly. I could make AppEventBus delegate to the default bus instead, but that would leave one more wrapper to keep in sync.

The payloads stay the same: the same EventMessage and TimeUpdateEvent objects, and the same conditions (the success branch, and the seekBar bounds check). Still to do: check that the onSettingsEvent subscriber, and whoever listens for UPDATE_TIME, registers on the default bus with @Subscribe. A test should confirm that a successful download hides the download button and that time updates arrive while playback runs.